The click handler for the AI chat detail screen is hard to read. Its locals and parameters have generic or misleading names: a "create…" name for what is really a copied bean, a bare "obj" for the clicked id, and "aI…" names for the activity and message wrappers. This makes the topic-click flow hard to follow and review. Neighbouring chat code has the same problem. I want clear names for the activity, the incoming argument, the chosen greeting, its copies and the message wrappers, with no change to behaviour. The screen's visible messages, the saved history and the fallback to a network reply should all stay exactly as they are.

ChartDetailHandler is a Function1 that stores an AIChartDetailActivity and an int type, and switches on the type in invoke. Types 0 and 1 set the activity's ready flag. Type 2 casts the argument to an Integer topic id and builds a message from the hi list. It wraps that message in an AIMessageModal, adds it to the chart adapter, scrolls, and appends it to the stored list under "SP_MESSAGE_LIST_DATA". The default branch does the real work for a clicked topic. It logs the id and finds the BaseHiBean whose getHi_id matches. It copies that bean, marks it used, sets message type 2 and the current time, wraps it, and adds it to the adapter if the copy is non-null. It then copies the bean again as the answer and trims getHi_answer. If the trimmed answer is empty, it scrolls, shows the dialog and launches aiGreeting. Otherwise it fills the message type, stamps the time plus 1, adds the answer, scrolls, and persists both modals.

Nothing is functionally wrong here. The problem is readability. "createTopMessage" and "createAnswerMessage" read like factory methods but are plain locals holding copies. "obj" and "intValue" hide that the argument is a hi id. "aIChartDetailActivity" and "aIMessageModal" say nothing about their roles. In the default branch the same null check repeats many times against these names, which makes it hard to see which bean is the user's topic and which is the reply.

I plan to rename and nothing more. The activity becomes chatActivity, in both the constructor and invoke. The argument becomes arg, the id becomes hiId, and the found bean becomes chosenHi. The two copies become topBean and answerBean, the trimmed source string becomes answer, and the wrapped topic message becomes hiMessage in both case 2 and the default. The code does suggest bigger cleanups. The repeated null checks could collapse into one block, and case 2 and the default share a lookup-and-persist shape that could become a helper. The unused `int i2 = AIChartDetailActivity.DEFAULT_JUMP_TYPE` lines and the unused topicBean could go. I am leaving all of that alone so the change reviews as a pure rename and cannot shift behaviour.

There are a few things to watch. The aiGreeting lambda captures answerBean, chatActivity and hiMessage, so they must stay effectively final, and a rename keeps that. Each case has its own braces, so reusing hiMessage in case 2 and the default is legal. The lambda's scope parameter does not clash with chatActivity.scope. The field stays named activity and is only read into the local. answer and answerMessage are distinct enough not to collide, and the log text and preference key stay byte-for-byte the same.

The same naming should carry through the related chat code so one concept reads the same everywhere. In aiGreeting the reply bean and modal become replyBean and reply, and the loop variable becomes message. In ButtonClickListener the user's bean and modal become userBean and userMessage, and the reply follows the same replyBean and reply naming as in aiGreeting. MessageFragment.loadMessages gets byNpcId, message, npcId and homeMessage. The feedback click handler gets feedback, fields and onSaved. Any remaining files with the same pattern probably need the same treatment, so I will check them.

Because nothing should change, tests should pin down the existing behaviour. Types 0 and 1 set ready. A default click on a topic with a non-empty stored answer adds two adapter items, with the answer timestamp at least one millisecond after the topic. It also appends both to the list saved under "SP_MESSAGE_LIST_DATA". A topic with an empty or blank answer shows the dialog and starts the greeting coroutine instead of adding a local answer. Beyond that, a clean compile is the main guard against a missed reference.